The UI test base classes each repeat the same server startup. Each one reads the default seed from a path built from the "basedir" or working directory. Each one registers Picasso's content provider and then resets the same AppConfig fields: signed out, no rate dialog, no sounds, no start ad and no pushes. The copies have already drifted apart, even in their comments. The seed read also depends on where the tests run. I want one shared way to get the default seed and to start the server with the app in a known state, so every UI test starts the same way.

Today the dashboard test base builds a File from System.getProperty("basedir", user.dir) plus "stubs/server/seed.json" and reads it with Files.readAllBytes. It then parses the JSON and adjusts app_details. In startServer it sets up PicassoProvider through Robolectric, calls ApiServer.start and points AppConfig.apiUrl at the server. After that it resets rateDialogShown, textSize, soundEnabled, showAdsOnStart and notificationsEnabled, sets its own dashboard flags, and finally resets defaultProfile. The GIF base and StartAppTest repeat the seed reading almost word for word, and the GIF base repeats the startup block as well. Because the seed read goes through the filesystem, it depends on the working directory.

I'll get the seed from ApiServer.defaultSeed() so the server module owns its default data. The common startup moves into a static startApiServer(seed, key) on LooperTestBase, which all these bases already extend. I'm not adding a third abstract layer. A static helper also lets StartAppTest, which builds its own seed per test, reuse the same startup. Each base keeps only what is specific to it: here showBanner, the share, download and save flags, and clearing statusList. The GIF base keeps vibrateEnabled and clearing categoryList.

Order matters. The shared reset has to run before the per-suite overrides so that a suite's settings win. That holds because startApiServer returns before the suite-specific assignments run. I also need to confirm that ApiServer.defaultSeed() returns the same content the file held. The dashboard seed comment promises page size 4 and specific walls and featured items, so existing assertions pin that down. The @After shutdown stays as it is. The existing dashboard and GIF tests passing unchanged is the check that matters.